The hand-maintained serializer for MyContactRequest does not match the kotlinx.serialization interfaces it implements. typeParametersSerializers is declared to return nothing, but GeneratedSerializer expects it to return an array of serializers. shouldEncodeElementDefault is called with only the descriptor, so the encoder is never told which element it is being asked about. The class should conform to the library contract again. It should report that it has no type-parameter serializers, and it should ask about defaults per element for address, communication and profile. The sibling request serializers have the same defect.

Right now MyContactRequestSerializer declares typeParametersSerializers as a void method with an empty body. In GeneratedSerializer that method returns an array of KSerializer, so the override's signature is wrong. In serialize, the class calls shouldEncodeElementDefault(descriptor) for each of the three nullable elements. The CompositeEncoder method also takes an element index, and without it the encoder cannot choose per element. The surrounding logic already has the right shape: each element is written when the encoder asks for defaults or when the value is non-null, so an all-null request serializes as an empty object.

For typeParametersSerializers, MyContactRequest has no type parameters, so the natural answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. Allocating a fresh empty array on every call would also work, but the shared constant is what the library uses for exactly this case, and it keeps all the request serializers consistent.

For the default check I pass each element's own index: 0 for address, 1 for communication and 2 for profile. These must match the indices already used in the encodeNullableSerializableElement calls directly below, so each check refers to the same element it guards. I'm deliberately not restructuring the null-skip condition. Its behaviour stays the same, and the only difference is that an encoder whose answer depends on the element now gets the right index.

The same mismatch appears in MemberRequestSerializer (address at 0, email at 4), PromoRequestSerializer (areaCode at 2), PaymentRequestSerializer (type at 0, cardId at 1) and VoucherRequestSerializer (code at 1, areaCode at 2). All of them get the same fix, and other serializers probably need a look too. A test should round-trip a MyContactRequest with everything null and get an empty object. It should also check that a request with only profile set writes only profile. With defaults enabled, all three keys should appear as null. Finally, the test should assert that typeParametersSerializers returns an empty array.